The extend-session test setup only waits for the minutes counter to read "30" before handing the activity to tests. It can move on before the session's zone is on screen. The setup should wait until both the durations and the session itself are displayed, so tests don't race a half-loaded screen.

The helper launches ControllerActivity with EXTEND_SESSION_CONTROLLER and the session ID, then waits for ExtendSessionController to be on top. After that it waits only for R.id.minutesCounter to read "30". The counter is probably ready once the durations load, but the session details, including its zone, may arrive separately. A test can therefore start while the zone text is still missing. I'll extend the waitFor condition so it also requires some visible text ending in " 101", the zone these tests use. Matching on the suffix avoids depending on whatever label comes before the number.

The sibling tests get the same kind of fix: they now wait until EntryFragment's scene owns the zone field before typing into it. Here the test should pin down that both the counter and the zone are visible before any interaction.